Tapping a rich push that carries a video sometimes does nothing, or fails silently, when the handler is invoked with a non-Activity context such as an application or service context. Video rich pushes should open reliably from any context, and failures while handling a rich push should be visible in the logs rather than swallowed.

Right now the rich push branch reads "rich_url" and "type" from the URI. Image and GIF types go to an ImageDialog, and the video type starts VideoDialog through context.startActivity. When the context is not an Activity, Android probably refuses to start an activity without a new-task flag and throws. The empty catch block swallows that exception, so the method falls through to UNKNOWN_KEY with no trace. A missing "type" parameter fails the same silent way. I will add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That keeps normal back-stack behaviour when an Activity launches the video. Adding the flag every time would start a new task even when that isn't needed.

I'll also log the exception in the catch with log.e, so that both the missing-type failure and any launch failure show up in the logs. The return values stay as they are. Unknown types still return SUCCESS without showing anything, and a failure still returns UNKNOWN_KEY. A test should check that a video push started from a non-Activity context launches VideoDialog with the new-task flag. It should also check that the flag is absent when an Activity starts it, and that a URI without "type" logs the error and returns UNKNOWN_KEY.